The full-screen preview adapter in the picker is written against short, unclear type and method names, for example a superclass f.w.h_2, Glide types like g.d.a.h_2, and overrides named A, F, T and V. Its zoom view also comes from a gesture package kept inside the project. Nobody can tell which framework callbacks the code implements or what the image options mean. The adapter should build against the public Paging, RecyclerView and Glide APIs and the alexvasilkov gestures library, and it should behave exactly as it does now.

PickerZoomAdapter2 is a paged adapter for full-screen picker previews. It also serves as a Glide preload size and model provider. Today every one of those roles sits behind opaque names. The superclass is f.w.h_2, the diff callback is f.z.e.h_2.d and the holder base is RecyclerView.b0. The request options come from g.d.a.r.g_2.s0() chained through a0, l and b0. The overrides are A, F, T, V, B and b, and getItem calls w() and super.f0. The gesture Settings are configured through single-letter setters such as P, d, R and L. I cannot check by reading that the code does what its comments say. The compiler cannot tie it to the real library contracts either.

I want each name mapped to the real API with no change in behaviour. The superclass becomes PagedListAdapter, the constructor takes a DiffUtil.ItemCallback, and holders extend RecyclerView.ViewHolder. The two interfaces are ListPreloader.PreloadSizeProvider and ListPreloader.PreloadModelProvider, so their methods become getPreloadSize, getPreloadItems and getPreloadRequestBuilder. getItemViewType, onBindViewHolder and onCreateViewHolder take the place of F, T and V. The options chain reads fitCenterTransform, then override with the display size, error with icon_photo6 and placeholder with icon_photo2. The image load becomes load, signature and into, and the preload builder becomes Glide.with(context).asDrawable().apply(options).load(path). The video thumbnail still loads from getUri while the video itself uses the resolved path.

I could have left the opaque calls alone and only added comments. That way the real contracts stay invisible and the code stays tied to the in-project gesture copy. I prefer to switch the imports to com.alexvasilkov.gestures and call getSettings with named setters: max zoom 5.0, gestures enabled, pan, zoom, double-tap and rotation on, rotation restricted, fill viewport on, Fit.INSIDE and Gravity.CENTER. These must map one to one onto the old calls. If a single setter lands on the wrong letter, the zoom behaviour changes with no sign anywhere.

There are edge cases to watch. The adapter's getItem widens the parent's getItem and guards position > -1 && position < getItemCount(). Anything outside that range returns null, so it must now call super.getItem and not recurse into itself. getPreloadItems must still return an empty list rather than a list holding null. The view type stays 0 for ImageItem, 1 for a video and -1 otherwise. onBindViewHolder should still do nothing for a null holder or a missing item. The shared requestBuilder still has the options applied once in the constructor, and the preload builder is still built separately with the same options.

This cannot happen in this file alone. PickerZoomAdapter, DetailAdapter2 and SlideShowAdapter2 use the same types and import from the same gestures package, so they have to move with it. The build needs the gestures, Glide and Paging dependencies declared. Callers that build these adapters probably already pass Glide builders and item callbacks, but I should check them. Whether the in-project gestureview package still has other users needs a look before anyone removes it.

A test should pin down the view type for image, video and other items, and that getItem returns null for -1 and for getItemCount(). It should check that getPreloadItems returns an empty list out of range and that getPreloadSize always reports the screen width and height captured at construction. For the image holder, it should assert that the controller's settings report max zoom 5, Fit.INSIDE, Gravity.CENTER, rotation restricted and fill viewport on. That confirms the setter mapping.